The Sources-screen tests each repeat the same steps: join Wi-Fi, open Sources from Home, and wait for the test server's row; some then also open that row's details. A new test for the music-folder dialog needs the same setup. The steps should be shared so each test states only what it checks.

SourceDetailsTest and SourcesRefreshTest both call connectWifi, click home_server, fetch server_list and wait up to 20 seconds for the adapter count to reach 2. SourceDetailsTest then clicks row 1 and waits up to 5 seconds for server_details to be visible. The new folder-dialog test needs exactly this path too, so I'm moving both sequences into AppTestSupport: one helper returns the ListView once the server is listed, another clicks a row and waits for the details.

While moving the wait, I'm making the condition stricter. A count of 2 says nothing about which row the server landed in, and the tests then click row 1 assuming the server is there. Waiting until rowOf finds "UPnP Player Test Server" at position 1, below local storage, states that assumption directly. SourceDetailsTest keeps working as long as it keeps its own details reference, and refresh behaviour stays untouched because only the setup moves.